Fullscreen toggling in the NVR playback screens goes through a separate helper in ScreenUtil, while the rest of the app probably uses the shared app utility. The screens should enter and leave fullscreen the same way as elsewhere, leaving one place to maintain.

Today NvrSinglePlayExpActivity calls ScreenUtil.setFullScreen(true/false, this) in enterFullScreen and exitFullScreen. NvrFourExpActivity does the same in exitFullScreen, enterFullScreen and its landscape back handling. That helper only adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window. I want a single fullscreen routine, so I am switching these call sites to AppUtils.setFullscreen(this, flag). The argument order flips, so I need to pass the activity first and the boolean second. I also need to check that AppUtils.setFullscreen covers at least what the flag toggle did; that still needs a look.

Once no caller is left, I can delete setFullScreen from ScreenUtil along with its Activity and WindowManager imports, and keep hasNavigationBar and the other helpers. The remaining import churn is only swapping ScreenUtil for AppUtils in the two activities. A test or manual check should confirm that entering fullscreen hides the status bar and that exiting restores it, including the landscape back path in the four-channel screen.